The test base for the "mine" screens can only place one fixed order: a single unpaid self-pickup order for one item at one store. Tests now need other orders, such as a paid order at another store that applies a coupon, so that the refund/after-sale list can be checked against a real refund. Tests should be able to place any order the checkout could send.

Today `order()` in MineTest opens a connection to the order/info/add endpoint. It sets the JSON content type and the login token, then writes a hard-coded body: store s0, distribution mode 4, and one of commodity c1. It reads `data.orderNum` back. The refund-list test needs a second kind of order, a coupon-covered c11 at s1, which it then refunds and has the merchant mark as status 9. That order can't be expressed with the fixed body.

I'll split it into an overload, `order(String json)`. It does the posting, token, and reading of the order number, and takes the body from the caller. The no-arg `order()` stays and passes the same fixed JSON, so existing callers keep placing the same order. I'd rather have a raw JSON string than separate parameters for store, mode, and items, because callers also need fields such as `orderPriceCompositionVO`. The refund test passes relaxed JSON with unquoted keys. That probably relies on the stub server parsing leniently, so I should check. A test should pin down that the coupon order appears as 退货退款 退款成功 and that the unpaid order does not appear.